Several activities each carry their own private `request` helper. The helper builds a `RequestBean` from a base URL plus a string resource, a parameter map and a request code, then hands it to `baseStringRequest`. The copies are nearly identical. The only difference is that some use `mall_base_url` and the curriculum-vitae screen uses `base_url`. I want this boilerplate gone so each call site states its full URL, map and code in one call. The behaviour of every request must stay exactly as it is today.

Right now the feedback, present-gift, community-publish and CV-release activities each define `request(int url, HashMap map, int code)`. It concatenates a base URL string resource with the endpoint resource, sets the map and request code on a new `RequestBean`, and calls `baseStringRequest(bean)`. That `baseStringRequest` takes a bean, and those activities inherit it from `BaseActivity`. The duplication is the problem. A shared helper that still took a resource id would have to pick a base URL, and the CV screen differs from the others there. So I'll add an overload to `BaseActivity`, `baseStringRequest(String url, HashMap<String, String> map, int code)`, that takes the already-built URL, builds the bean and delegates to the existing bean-based method. Each caller then composes its URL with `getString(...) + getString(...)` using whichever base it used before.

I have to make sure each activity keeps its original base: `mall_base_url` for feedback, gift and community, and `base_url` for the CV release screen. The request codes must also stay the same (HTTP_LIST, HTTP_SAVE, HTTP_GOODS, GET_JOB_CATEGORY, DETAIL, SAVE and so on), so the `getJson` dispatch by code keeps working. `BaseActivity` needs a `java.util.HashMap` import. The `RequestBean` imports in the activities may become unused and probably should be cleaned up. A test should check that the new overload produces a bean whose URL, map and request code match its arguments. It should also check that each activity's calls still hit the same full URLs with the same codes as before.